The recomposition highlighter's stroke colours are chosen through opaque calls like Color.b(), Color.c(), Color.h() and Color.d(). A reader can't tell which colour each tier draws. These should be readable named Compose colours, so the debug overlay's behaviour is clear and easy to maintain.

In the recomposeHighlighter modifier, the stroke colour and width depend on totalCompositionsSince. A count of 1 draws a 1.0f stroke, and 2 draws a 2.dp stroke. Higher counts lerp between two colours, with fraction = min(1f, (totalCompositionsSince - 1) / 100f), so the colour stops changing after about 101 compositions. Every colour comes from an unclear accessor on Color, with no hint of which hue it is. Going by the usual highlighter tiers, I read them as Blue for one recomposition and Green for two, then a fade from Yellow at alpha 0.8f to Red at alpha 0.5f. I'll swap in the named constants Color.Blue, Color.Green, Color.Yellow and Color.Red. I'll keep the copy(alpha) calls, the widths and the lerp fraction exactly as they are.

This is a readability fix only. Drawing should stay the same, as long as my reading of those accessors is right, and I should confirm that for each one before swapping. Other files in the project are getting the same treatment, so this is part of a broader move to standard Compose names rather than a new design. A useful check is that each branch of the when still produces the same stroke colour as before.